Several unit tests use fixture names that read like real game content: industries, weapons, ship classes, a character name and a hull id in CSV data. We want neutral placeholder names throughout, so the tests no longer depend on or echo recognisable content. The tests must keep checking the same behaviour. In the industry limit tooltip test, the new names should also make the expected ordering meaningful: plain industries sorted by name, then industries that are upgrading, each shown with its upgrade target.

The tooltip test builds four industries in deliberately scrambled order. Two plain ones are Mining and Farming. Two can upgrade: Spaceport to "megaport" and Patrol HQ to "military_base". A proxied MarketAPI answers instantiateIndustry with the matching upgrade industry. The test then collects the indented TextLabel lines and expects "Farming", "Mining", "Patrol HQ (upgrading to Military Base)", "Spaceport (upgrading to Megaport)". I want to swap these names for generic ones: Orchards, Garrison upgrading to Fortress, and Spaceport upgrading to Large Port, with the upgrade id "large_port" and "fortress".

While renaming, I notice a weakness in the old data. Farming, Mining, Patrol HQ and Spaceport are already in plain alphabetical order. So a tooltip that just sorted every line by name would also pass, and the test never proved the grouping its name promises. With Garrison as an upgrading industry, a pure alphabetical sort would put it first. The expected order becomes "Mining", "Orchards", "Garrison (upgrading to Fortress)", "Spaceport (upgrading to Large Port)". That only holds if plain industries come before upgrading ones and each group is sorted by name. I keep the scrambled input order so the sort is still exercised.

The proxy lambda must check "large_port" in place of "megaport". Anything else falls through to the fortress industry, so the two ids given to industry() must match what the lambda checks. The same kind of renaming goes into the codex filter test (Laser, Cannon, Autocannon, Missile Rack), the memory-token test (Orin), the text shortener test (Kestrel, Bastion) and the CSV row id. In each of those, only the labels change. I will still check that the shortener widths and the ellipsis case ("Kes...") still work with the new names.